The submission example prints the primary named insured's name, but it first stores the contact in a plain Object and then casts it to the fully qualified Contact type twice. That makes a small example hard to read. I want it to read naturally as a strongly typed contact, with the same printed output, so the example shows clean usage of the API.

Right now the example walks from the period's primary named insured through getAccountContactRole, getAccountContact and getContact. It stores the result in an Object called insured. Then, in the println, it casts that Object to gw.pl.contact.entity.Contact once for FirstName and again for LastName. Both casts use the fully qualified name. The cause is probably only that the local was typed as Object, or that getContact once returned something looser. I need to check that getContact now declares a Contact return type, or a subtype of it. If it does, the local can simply be typed as Contact, and the casts and the extra line wrap go away.

I'll add an import for gw.pl.contact.entity.Contact rather than keep the long name inline. It sits with the other entity imports, and the file doesn't appear to import anything else called Contact, though that's worth confirming. Behaviour shouldn't change: the same two fields are read, and the output has the same "Primary named insured: " prefix with a space between the names. A run of the example should print the same text as before. The test is that it compiles with no casts and no unchecked warnings.